ClippingGroup does not clip reliably. Sprites the batch drew before the group can get cut by the group's clip rectangle, and children of the group can spill outside it. The reason is that pending batched draws reach the GPU under the wrong scissor state. Clipping should cover exactly the group's children, nothing more and nothing less.

In ClippingGroup.draw, when _clipBounds is non-null, the code calls clipBegin with the bounds truncated to ints. It then draws the children through super.draw and calls clipEnd if clipBegin succeeded. The batch still holds vertices that are not yet rendered. Whatever the parent drew before this group is flushed only after the scissor is enabled, so it gets clipped wrongly. The children's vertices may stay queued until after clipEnd pops the scissor, so they render unclipped.

The fix is to call batch.flush() right before clipBegin and again right before clipEnd. That way each scissor state applies only to the geometry drawn while it is active. I keep the existing guards. The first flush happens only when _clipBounds is non-null, so a null-bounds group causes no extra flushes. The second flush runs only when clipBegin succeeded, which matches when clipEnd is called. A test should draw a sprite before the group and a child that extends past the bounds. It should check that the outside sprite stays whole and the child gets cut.